The screen for posting a comment or reply on a stylist's blog or work still uses the old account manager, the old photo-path helper, the old toast call and the old nested request builders. The neighbouring publish screens are moving off these, so this screen will probably stop building or drift out of step with them. Please bring it in line with the other publish screens. Keep the behaviour the same: the login check, the network check, the empty-content check, reply versus new comment, and attaching the uploaded photos. Posting comments must keep working the same way everywhere.

Today the comment screen treats the user as logged out when `AccountManager.getInstance().getUserId()` is below 1. In that case `checkLoginAndNetwork` opens `LoginActivity.startForResult` with request code 0 and "postDetail". With no network it shows `R.string.network_not_avilable` through `ToastUtil.showToast`. Later setup separately checks `AccountManager.getInstance().isLoggedIn()` and starts login with 20001. `validateContent` uses the same toast call for an empty comment. The two build methods create an `AddHairStylistBlogCommentRequest.Builder` or `AddHairStylistWorksCommentRequest.Builder`. They pass `commentId` only when it is non-zero, which makes the post a reply. They fill pics from `PicPathUtils.toPics(photoUploader.getUploadedItems())`.

The need comes from the publish screens being moved together. `PublishBlogActivity` and `PublishWorkActivity` now read the uid from `UserPreferences`, ask `UserSession` whether the user is logged in, call `ToastUtil.show`, and build the pics string with `IdListUtils.join` over the uploader's `getUploadedIds()`. The blog list screen also switches to `NetworkUtil.isNetworkAvailable` and `HttpClient`. If this activity keeps the old calls, it probably no longer compiles once `AccountManager` and `PicPathUtils` are dropped from its imports elsewhere. At best it works differently from its siblings.

I could put a thin wrapper back under the old names. I'd rather do the same swap the sibling files do. That keeps every publish screen on one set of helpers, and the next cleanup only has to look in one place. So I keep the split the siblings use. The numeric uid check goes through `UserPreferences.getInstance().getUid() < 1`, and the setup check goes through `UserSession.getInstance().isLoggedIn()`. The request codes 0 and 20001 and the "postDetail" source string stay exactly as they are. The request builders move to the `$Builder` form that the other screens now import. That name is unclear to me, but matching the sibling files is what matters here. The constructor arguments and the `commentId != 0` branch stay as they are.

There are some edge cases. A uid of exactly 1 still counts as logged in, since the test stays "below 1". Two sources now decide login, the uid in preferences and the session flag. They could probably disagree for a moment after logout or login. That was already possible with the two old calls, so I am not changing that behaviour here, but it is worth a look. A comment with no photos passes an empty id list to `IdListUtils.join`. I still need to check what that returns, because the server probably expects the same empty value `toPics` used to give. The old helper worked on uploaded items, and the new one works on ids. So I also need to confirm the uploader reports ids only for finished uploads, as the sibling comment notes for paths.

Beyond this file, the other publish screens and the blog list are being changed the same way. Anything else still importing `AccountManager`, `PicPathUtils`, `showToast` or the nested builders needs the same treatment. I should search the project for those names before removing the old helpers.

A test should check these things. When the uid is below 1, `checkLoginAndNetwork` returns false and launches login with code 0. With no network it shows the network toast and returns false. Empty content shows the no-content toast. A non-zero `commentId` builds the reply variant for both blog and works comments, and zero builds the plain one. The pics field equals the join of the uploader's uploaded ids, including the empty case.